The load screen lacks test coverage for two behaviours. A scanned code shorter than the expected preamble must be refused with an "Invalid Barcode" message. Changing the dealer after a load has started must ask whether to restart. Without a test, either behaviour could regress unnoticed and leave the operator with a corrupt or mixed load.

I want one test in the fragment test class that walks a realistic Load session. It signs in and hosts the fragment as ContainerType.Load, then scans "DLR100". It waits until txtDealer turns holo_green_dark, which I take as the sign that the dealer was accepted. It fills txtRoute and then scans "TO", a code shorter than the preamble. That case matters because a careless substring or prefix check on a short input could throw instead of rejecting cleanly. After an idle pass the test asserts that "Invalid Barcode" appears in the decor view.

Next the test scans "TOT00011" so the load actually has an item. It changes the dealer to "DLR200" and fires the focus-change listener with hasFocus false, which stands in for the user leaving the field. The test should pin the exact prompt, "You have already started a load, do you want to restart?". It should also check that the listing still holds one entry. That shows the refused short scan added nothing and the prompt alone does not clear the list. No production code changes with this test.